The device and app info helpers in AppConfig still fetch the Application from the old AppHolder. Startup now registers the application with the new holder, and the other utilities are moving to it. AppConfig has to move as well. Otherwise it depends on a holder that startup no longer fills, and dp conversion, version code and name, android id, IMEI, invite code and MAC lookups may fail or quietly fall back to their empty defaults. Every helper should read the same application instance that startup registers, and each should keep its current return values and fallbacks.

Every static helper in AppConfig gets its Context the same way today, by calling AppHolder.instance.getApplication(). This covers dpToPxRounded, the android id lookup, getVersionCode, the IMEI path, getInviteCode, the MAC address path and getVersionName. BaseApplication.onCreate used to register itself through AppHolder.INSTANCE.setApplication(this). It now calls ApplicationInject.INSTANCE.init(this) and then the relocated AppInitializer.init(this). SpUtils, DimenUtils and SdkInitializer are moving to ApplicationInject too. If AppConfig keeps reading AppHolder, it probably reads a holder that nothing populates any more. Then it either throws or falls into its catch blocks and returns "" or -1 as if the device had no data.

The fix is a direct substitution. I replace each AppHolder.instance.getApplication() with ApplicationInject.INSTANCE.getApplication() and swap the import. ApplicationInject is reached through INSTANCE, which is how Java sees a Kotlin object, so Java callers must spell it that way. SdkInitializer can import it under the alias AppHolder and read the application property. Java has no import aliases, so every call site here has to change. I considered keeping AppHolder as a shim that forwards to the new holder. That would leave two names for one piece of state and invite future code to use the stale one, so I am not doing it.

The behaviour of each helper has to stay as it is. dpToPxRounded still uses Math.round, so 1.5 dp at density 3 still gives 5. The android id lookup is still "" only when the call throws, and a null result passes through. getVersionCode still returns -1 both for a null PackageInfo and for any exception. The IMEI path still returns early when the agreement flag is false or READ_PHONE_STATE is missing. Inside it, a second getApplication() call fetches the TelephonyManager. I keep that shape rather than reuse mContext, so the change stays mechanical. The MAC address path keeps its explicit null check on the application, which still matters if a helper runs before init. dpToPxRounded and getInviteCode are not guarded. They will throw if called before ApplicationInject.init, just as they would have with the old holder. That startup ordering should be checked, not assumed.

Beyond this file, every remaining AppHolder reference in the project has to be migrated. SpUtils, DimenUtils and SdkInitializer are already handled. Anything else needs a search, because a leftover caller will compile and then see no application at runtime. CommonParams and NetworkUtils already read ApplicationInject. CommonParams in particular calls getVersionCode and getAndroidId, so AppConfig must agree with it on the source of the application.

A test should register an application through ApplicationInject.INSTANCE.init and check a few things. getVersionCode should return the real version code instead of -1. dpToPxRounded should round half up at a known density. getInviteCode should return "" when nothing is stored. The MAC address path should return "" when the holder has no application. A check that no AppHolder usages remain would also catch stragglers.